Remote calls on an interface proxy break once interface methods use their Java names, which carry the interface's name, as in `Add_ICalc`. Calls through TCP and HTTP channels should still reach the published object and return the right result. This keeps remoting working under the new naming.

Interface methods now get Java names that carry the interface's name, so `ICalc` declares `Add_ICalc` and `Context_ICalc`. `Calc` implements those names. The proxy-generation side in `Jtools` has to emit the Java method name for interface methods. The message side has to strip the `_ICalc` suffix before it looks the method up in the type's metadata, because the metadata still knows it as `Add`. I could rename only on one side, but then either the proxy would not compile against the interface or the lookup would miss. Both ends need the mapping.

The suffix is stripped only when the class is an interface and the name ends with `_` plus the simple name. That way an ordinary class method that happens to end the same way is left alone. This test file just follows the rename. The successful TCP call should still return 5. The call to an unpublished URI should still throw a RuntimeException, so no earlier failure hides the real one.